When the Robolectric-based Play harness finishes a run, its report prints the scripts the game received and the account-service requests. It leaves out what the app itself logged, so diagnosing a bad run means guessing. The report should also print the app's own log lines under its XIUZHEN tag.

The harness already prints a summary at the end. It labels each section with say(), loops over ConchJNI.scripts and then over server.calls, and prints each entry indented by two spaces. Whatever the app writes through android.util.Log is captured by Robolectric's ShadowLog, but nothing reads it back. So the app's view of events never reaches the output, even though it is often the fastest way to see why a script or request went wrong. The app appears to log under the tag "XIUZHEN", so I filter on that tag with ShadowLog.getLogsForTag. Dumping every log would bury the report in framework noise.

I place the new section between the scripts and the account requests, and it uses the same say() header and two-space indent so the report reads the same throughout. Only item.msg is printed. Level and throwable are left out to keep each line short. If the app logged nothing under that tag, the section prints just its header, which is fine. Beyond the ShadowLog import, nothing else in the file needs to change.